Loading a busy-state scene with no target row fails, because a negative target row should mean "no target" but the code still indexes the unit grid with it. A scene can also be created again after the action has already run. A busy-state scene without a target should behave like any other scene, and a scene should only be created before the build runs.

Right now the scene is built when sceneId is positive, the lookup finds info and scene is still null. After that, a busy-state scene always reads state.units[this.toRow]. The source side already treats a negative row or column as "no unit", and the comment says the target follows the same rule. So a negative toRow is a legal way to say there is no target, and indexing with it throws. My fix is to take the whole-row branch only when toRow >= 0. Otherwise the busy-state scene drops to the normal one-element array, which may hold null. That already handles a missing target, so I don't need a separate path for it.

Second, I add !this.executed to the creation guard so that a call made after the build has run does not create a scene. Tests should cover a busy-state scene with a negative toRow getting a one-element null array, and no creation once executed is set.